When a bind control part uses a symbolic parameter such as %OWNER% that is neither defined in the compiler options nor given a default after a comma, the generated .bnd file comes out wrong. It should leave that parameter empty, as OWNER(), so the bind file is still usable. Defined parameters, comma defaults and %EZEEXTNM% (the program alias) should keep working as before.

In the bind file generator, each %NAME% token in the custom bind content is resolved in turn. EZEEXTNM becomes the program alias, and any other name is looked up in the symbolic parameters map. The text after the comma is taken only when the lookup returns null and there is more than one token. When there is no comma and no entry in the map, symParmHashValue stays null. The string concatenation then writes the literal "null" into the bind content, so OWNER(%OWNER%) becomes OWNER(null). That is invalid for the bind and misleading to anyone reading the file. The fix is to fall back to the empty string whenever the lookup fails and there is no default, while still using the comma text when it exists. I'll also say in the comment that a missing value becomes empty. I keep the fallback at this single point so the EZEEXTNM branch and the map lookup are left alone.

The test should cover every path at once. It needs a defined parameter (DSYS mapped to DB2A), EZEEXTNM resolving to the alias PAYCALC, an undefined parameter with no default (OWNER), and an undefined parameter with a comma default (QUAL,PAY giving PAY). The test attaches a TextPart to the example program as its bind control part, generates, and compares the whole PAYCALC.bnd content, including the newline structure. That pins down exactly what the generator writes.